The branch lookup use case, and its sibling use cases, do their null checks through an unclearly named helper, t.q.b.j_2, rather than the standard Kotlin runtime null checks. This makes the code hard to read and ties it to that helper. The checks should use the standard runtime ones, with the same behaviour.

GetBranchUseCase takes a DataRepository, passes it to BaseMapper, and then checks it through t.q.b.j_2.e with the name "repository". In execute it casts the argument to String, checks it with t.q.b.j_2.c, and returns repository.getBranchById(branchId). The name j_2 says nothing about what it does. From its call pattern, e looks like a parameter null check and c a plain null assertion. Kotlin's Intrinsics has checkNotNullParameter and checkNotNull with the same shapes, so I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the "repository" name string and the order of the checks. I don't add any new validation such as trimming the id, because the comment says the id passes through as given.

The same pattern runs through the other use cases, including SaveOffersUseCase, GetOfferByIdUseCase, StoreOffersUseCase and FetchTransactionsUseCase. They all need the same swap so that nothing still depends on j_2. A test should pin down three things. First, constructing the use case with a null repository throws. Second, execute with a null id throws before getBranchById is reached. Third, a non-null id is handed to getBranchById unchanged and its result is returned.